In AppContextHolder, the four static KnownCertificate fields have names such as INSTANCE, VIEW, UTILS and READER. These names imply singletons, views or readers, but each field is only a wrapped certificate built from decoded bytes. Readers of KnownSignatures and other callers get misled about what they are using. The fields should get neutral, descriptive names that say they are certificates, with no change in behaviour.

AppContextHolder currently declares four static final KnownCertificate constants. Each one wraps ByteArrayCertificate.stringBytes over a value from ErrorFactory.StringDecoder.decode. Their names, INSTANCE, VIEW, UTILS and READER, have nothing to do with their content. INSTANCE in particular looks like a singleton of the class itself, which it is not. I'll rename them CERTIFICATE_1 through CERTIFICATE_4, in declaration order. The encoded arguments and their order stay exactly as they are, so every field keeps its value and its position. I could try to pick semantic names, but I can't say from these lines which signer each certificate belongs to. Numbered names are honest and keep the ordering plain.

KnownSignatures builds KNOWN_SIGNATURES from UTILS and READER, the third and fourth fields, so it has to switch to CERTIFICATE_3 and CERTIFICATE_4. The array must keep the same two certificates in the same order. Any other references to the old names probably exist elsewhere in the package and still need a search, because a missed one would fail compilation. A test should pin down that KNOWN_SIGNATURES still holds the third and fourth certificates in that order. It should also check that LOCK and the application-context handling behave as before.